Several callbacks and helper methods in this photo-editing fragment use meaningless names that make the code hard to follow. Listener parameters are called arg0, arg1, arg2 and arg3. The JSON parsing blocks for the mask list and the lens-flare list use a misspelled, opaque pair of local names. The random-number helper stores its result in a throwaway local before returning it. Readers have to work out what each value means before they can reason about the curve selection and mask-loading logic. The names should say what the values are, and behaviour must not change at all.

Right now the curve list's item-click listener takes parent, view, position and id as arg0, arg1, arg2 and arg3. Only arg2 is actually used. It is compared against adapter.getSelectFilter(), passed to setSelectFilter, stored in PrevCurvePosition and used to index filters when opening the raw curve resource. That is the clicked position, so arg2 hides the one value that matters in the method. I'm renaming the four parameters to the names the AdapterView callback conventionally uses. Only arg2's uses need updating, because the others are never read in the body.

The two JSON loaders, one for masks feeding Longueuil objects and one for lens flares feeding Vaughan objects, share the same shape. Each parses loadJSONFromAsset() or loadJSONFromAssetLenseFlare() into a JSONObject, pulls the "Masks" array out of it, then loops and assigns each element to the jsonObject field. Both locals carry the garbled name jsonobjectmessimpreesion / jsonarraymessimpreesion. I'll call them rootObject and masksArray in both places. The lens-flare file also uses the "Masks" key, so masksArray is accurate there too. jsonObject itself is a field rather than a local, and other code may read it, so I leave it alone. Renaming a field is outside what I want to touch here.

The two animation listeners in the hide/slide helpers take an Animation named arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies read the parameter. They call methods on the captured outer animation and view. Renaming it to anim is cosmetic. I avoid naming it animation, because that would shadow the captured local of the same name in onAnimationEnd. The body would then resolve to the parameter, not the outer reference. That probably refers to the same object, but there is no reason to rely on it. Naming it view would likewise shadow the outer view. In the item-click listener, the new parameter name view does not conflict with anything the body uses, because the body never references an outer view.

In generateRandomName, the local i1 only exists to be returned. Returning the expression r.nextInt(UpperLimit - LowerLimit + 1) + LowerLimit directly is equivalent, since the bounds arithmetic is untouched and the result is still inclusive of both limits. I'm keeping the capitalised parameter names LowerLimit and UpperLimit as they are, which keeps the change narrow.

Nothing else has to change. Parameter and local names are invisible to callers, and anonymous-class overrides match by signature, not by parameter name. The one risk in a rename like this is a missed occurrence, which would not compile, or an accidental capture of an outer variable through shadowing. I checked each body for that above. The comments inside the click handler still describe the logic accurately after the rename.

For verification, behaviour should be identical. A test or manual check should confirm a few things. Tapping an already-selected curve still does nothing. Tapping a different one still updates the selected filter and PrevCurvePosition and loads the matching raw curve. Both mask lists still populate from the "Masks" array in the same order. The hide animations still end with the view cleared and gone. generateRandomName should also keep returning values within the inclusive range for equal and adjacent limits.